Across the Compose screen code, including the gameboard screen content, null checks on parameters and equality tests on composer keys go through an unclear helper with single-letter method names. Nobody reading these call sites can tell that one call rejects a null receiver, another compares two values, and a third asserts non-null. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at each call site. Behaviour must stay exactly the same: the same values pass, the same calls fail, and keys are written under the same conditions.

In the gameboard screen content, the lambda that receives the box scope first checks the scope by calling gc.e_2.t(boxScope, "$this$ScreenContainer"). Later it asserts the dragged piece with gc.e_2.q(draggedPiece). The composite-key writes for the box and the column are guarded by "composerImpl.O || !gc.e_2.k(composerImpl.K(), key)". The spring rebuild is guarded by !gc.e_2.k(spring.c, visibilityThreshold). Judging by the call sites, t is a parameter null check that carries the parameter name, k is an equality test, and q is a plain non-null assertion. The names hide all of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces t, areEqual replaces k, and checkNotNull replaces q. I am using the real runtime class instead of renaming gc.e_2. A renamed wrapper would still be a second copy of helpers the Kotlin runtime already provides, and every other screen would keep depending on it. Before I switch, I want to confirm that gc.e_2.k treats nulls the way Intrinsics.areEqual does: two nulls are equal, and otherwise equals() decides. This matters because composerImpl.K() and spring.c may be null. If k differs, the key-write condition and the spring rebuild could change. I also need to check that t and q throw the same exception type as their replacements. A null pressedPieceInPiecesBox should still fail at the same point, and a null scope should still produce a message that names "$this$ScreenContainer".

The same pattern shows up in the puzzles screen content, the dropdown item (items and title checks plus the key hash), the main scaffold content (scaffoldPadding and "$this$SettingsItem"), the home screen content, and further files. They should all switch in the same pass, each with the Intrinsics import. After that I'll search for any remaining gc.e_2.t, .k or .q callers. If none are left, the helper can probably be retired, but I'll check that nothing else relies on it first.

A test should confirm that behaviour has not changed. The composite key is written when O is true, and also when K() returns something other than the key. It is skipped when O is false and the stored value equals the key, including the case where both are null. A null receiver passed to the ScreenContainer lambda should throw, and the message should mention the parameter name. A spring spec whose visibility threshold already matches should be kept, not rebuilt.